Each video-production screen currently works out the flow's video parameters on its own, or does not do it at all. Every screen should get them in one consistent way. If the previous screen handed them on, use those. Otherwise read them from the launch URL's query. Each screen should also be able to start the next screen with the same parameters, so the settings are not lost partway through the flow. The screens should also share the app's common activity base.

At present BaseVPActivity extends AppCompatActivity. It only names the page for tracking and marks the page as appearing and disappearing in onResume and the matching pause. It holds no video parameters, so any screen that needs them has to dig them out of its intent itself. When such a screen launches the next one it probably drops them. I want to read them once, in the base onCreate and right after super.onCreate, so that every subclass already has them before its own setup code runs. The rule is simple. If the intent has a "videoParams" extra, VideoParamsHelper.parseFromIntent reads it. Otherwise createFromIntent builds the parameters from the URL query. A createIntentWithVideoParams(Class) helper then puts them onto the next screen's intent, so callers do not have to repeat that step.

I am also switching the base to LazActivity from com.zalnotra.android.base, which other screens already import from that package now. Subclasses that call super.onCreate before using videoParams are fine. I still need to check that none of them reads it earlier. A test should pin down three things: that an extra wins over the URL, that the URL is used when there is no extra, and that the parameters survive the hand-off to the next screen.